The ads code has several same-thread executor types that do the same thing. AsyncExecutor, TaskRunner and u11 each run a task on the calling thread, and each is wired in on its own. Listener bindings, scheduled runners and component graphs should all share one executor type and one instance. That removes the duplicates and keeps listener dispatch behaving the same everywhere.

Right now WebViewComponent declares its local executor as AsyncExecutor, reading it from ExecutorHolder.defaultExecutor, which is a Runnable::run lambda. Other graphs pull an equivalent but differently typed executor from io: AdsServiceComponent uses io.defaultRunner as a TaskRunner, and AdComponent2 uses io.a as a u11. All of them run the task inline, so the split only adds types that must be kept in sync. I'm collapsing them into one TaskExecutor, with io.a as the single instance. ExecutorHolder.defaultExecutor becomes a TaskExecutor that points at io.a instead of its own lambda. I'm keeping defaultExecutor as a field rather than deleting it, because WebViewComponent still reads it in two places, the component-listener binding and the config-handler bindings. Here I only need to change the declared local type from AsyncExecutor to TaskExecutor.

Other pieces move with this. ScheduledRunner and ScheduledRunnerBase take a TaskExecutor. Several factories and modules bind to io.a directly. ExecutorHolder's backgroundExecutor comes from AdExecutors.background instead of a fresh cached pool. Any remaining references to AsyncExecutor, TaskRunner or u11 still need a look. A test should check that ExecutorHolder.defaultExecutor and io.a are the same instance, and that a listener bound through these paths runs on the calling thread.